When the location sync detects a mock location, MainActivity shows the mock-location warning, but it is drawn as an ordinary composable among the screens. It does not sit on top of them in its own window, so the screens underneath can still be reached. The warning should cover everything in a window the user can't dismiss, and the start-up test should check for that.

Today Warning() is a plain Column that fills the available size with a white background and the icon and message. It is laid out wherever MainActivity places it, with no window of its own, so nothing stops touches or back presses from reaching the screens beneath. I'm making Warning itself return a Dialog rather than asking every caller to wrap it. That keeps MainActivity's showWarning handling as it is, though I should look at how MainActivity places Warning to be sure. The DialogProperties have to turn off dismissOnBackPress and dismissOnClickOutside, and onDismissRequest does nothing. Without that, the warning could be closed while the fake location is still in use. I also set usePlatformDefaultWidth to false so the existing fillMaxSize really covers the whole screen and not a narrow platform-width card.

The start-up test already sends the FakeLocationBroadCast, waits for the warning text, and checks that SyncLocationService is stopped. Finding the text alone would still pass if the warning were inline, so I'm adding an assertion that a dialog node exists and that one of its descendants has the warning text. That needs imports for isDialog, hasAnyDescendant, hasText and assert. The assertion goes right after the wait, before the service-stop check. I'm also updating the KDoc in both places to say the warning sits over the screens in a window of its own.